The "GKWhenOverSeat" debug log in InputAKClickListener goes through an unclear helper, `v0_2.x`, that takes a StringBuilder, a value and a tag. That makes it hard to see what gets logged and under which tag. It should log through the app's normal debug logger, with the same tag and message.

In the over-seat branch of the dialog click handler, the code calls `v0_2.x(new StringBuilder("GKWhenOverSeat is "), InputAKActivity.pendingInputKey, str)`, where `str` is `InputAKActivity.TAG`. From the argument order I read this as appending the pending key and logging it under that tag. The call happens before `pendingInputKey` is cleared to an empty string, so the log shows the real key. That ordering has to stay. My fix is to call `Logger2.debug(str, "GKWhenOverSeat is " + InputAKActivity.pendingInputKey)` at the same point and to import `app.log.Logger2` in place of `androidx.fragment.app.v0_2`.

Sibling classes use the same helper, so they probably need the same swap. InputAKResultReceiver is one, and it may also need the `Logger2` import. I'll use `Logger2` rather than plain `Log.d` because other files in this license UI area already log through it. The rest of the handler stays untouched: the dismiss, the `GK_KEY` extra and the TransferLicense target. A test should confirm the logged message and tag, and that the intent still carries the key from before it was cleared.